The session-replay code reads and writes view tags and IDs through several separate ID holder classes, such as WireframeTagIds, ScreenshotTagIds, SessionReplayIds, ViewTagIds and R_Ids. These should become the app's generated Android resource IDs. That gives tag keys one consistent source, so capture, visibility and listener-tracking tags stay in sync across the whole library.

TransitionVisibilityListener tags a non-visible view with Boolean.TRUE under sl_tag_running_visibility_animation when a DISAPPEARING transition starts. It sets Boolean.FALSE when the transition ends. ClassProvider5 reads that same key to keep hidden children while the animation runs. Today both sides get the key from WireframeTagIds. Other classes get their keys from ScreenshotTagIds, SessionReplayIds, ViewTagIds or R_Ids. The keys only work if every writer and reader agrees on the integer. Spreading them over hand-kept holder classes invites mismatches, and setTag(int, Object) wants real resource IDs anyway. So I switch every use to com.planner.journal.R.id, which probably already declares these names, and I import R where needed.

The listener's logic stays as it is: only non-visible views with DISAPPEARING are tagged, and visible views keep their tag. The paired files have to change together. Those are ClassProvider5, FlutterSurfaceViewUtils, WireframeLayoutWatcher, PreDrawListenerInstaller, FocusTracker and WindowCallbackFrame, plus any others that still use the old holders. A test should check that a tag set by the transition listener is the one ClassProvider5 reads back, so a hidden child survives during the animation.